The proxy-aware WebView client still reads proxy state through the old accessors, getProxySettings() with getProxyCredentials() and the static ApiUrls.proxyCredentials field. The other WebView clients, the news detail screen and the terms dialog now read it from the unified NetworkInterface configuration. This client should do the same, so proxied page loads keep sending a correct Proxy-Authorization header and the code builds against the current NetworkInterface API.

Today ProxyWebViewClient2 asks NetworkInterface.getProxySettings() whether the proxy is enabled. When it is, shouldInterceptRequest fetches the URL with a DefaultHttpClient and sets a Basic Proxy-Authorization header from getProxyCredentials(). The URL-override path builds its header map from ApiUrls.proxyCredentials. The sibling ProxyWebViewClient, NewsDetailFragment and AgbDialogFragment are moving to NetworkInterface.getConfig() and ApiUrls.proxyAuthorization. Those old names are probably gone or on their way out, so this class would either stop compiling or read stale data. I want to swap the call sites straight across: getConfig().isProxyEnabled(), getConfig().getProxyAuthorization(), and ApiUrls.proxyAuthorization.

I am keeping the surrounding structure as it is: the repeated getInstance calls, the fallback to super on exceptions, and the loadUrl-then-return-false flow. This is a rename, and changing behaviour here would mix concerns. One thing to confirm is that getConfig() with no arguments is valid after getInstance(activity) has run, since the sibling class calls a getConfig(activity) overload. A test should enable the proxy in the config and check that both the intercepted request and the overridden load carry "Basic " followed by the configured authorization value. A second test should disable the proxy and check that interception defers to the default behaviour.